When a batch of incoming messages arrives in an open chat, two things go wrong. Each stored record is tagged with the open conversation's partner as its other party, even when someone else sent it, so messages from other contacts get filed under the wrong conversation. Also, only one row is reported as inserted for the whole batch, so the list can show the wrong rows or go out of sync.

In the batch receive path, every request in the batch is turned into a ChatRecordBean through createChatRecord with targetId as the toUserId. Every record in the batch is persisted, and only those whose request.getSender() equals targetId are shown. So a message from anyone other than the open partner is saved as though it belonged to the open conversation. Passing request.getSender() instead ties each record to the contact who actually sent it. For messages from the open partner nothing changes, because the sender equals targetId anyway. The comment next to it needs to say the same thing.

In addMessageList, the beans are inserted with addAll just before the footer record, which stays last. The adapter, however, gets a single notifyItemInserted at the new size minus two. That is correct only when exactly one item is added. I'll save the insertion index before the addAll and call notifyItemRangeInserted(start, chatRecordBeans.size()) so RecyclerView's view of the data matches the list. An empty batch then reports zero items. A test should check that a multi-message batch shows every message, each once, with the footer still last. It should also check that records from other senders are stored under their own sender and do not appear in the open chat.